The app's central WeMeet object no longer builds against the current APIs it calls. It sets the router navigator's exception handler through a setter call, registers itself with the process lifecycle through an unclearly named method, and asks the activity stack manager for the top activity by a method name that does not match. Initialization and the scheme back-path check should compile and behave exactly as before.

Four call sites in WeMeet are out of step with the APIs they use. WeMeetRouterNavigator.setExceptionHandler { … } is called as a setter taking a lambda, but the handler should be assigned as a property, exceptionHandler = { … }. The lambda body, which reports only debug-build missing-activity and picture-in-picture errors without rethrowing and rethrows everything else, stays unchanged. After registering activity lifecycle callbacks, the code calls ProcessLifecycleOwner.lifecycle.a(this). The name is unclear, and the standard Lifecycle method for this is addObserver(this), so I use that. In needSchemeBackPath, ActivityStackManager.topActivity() appears twice, once in the HomeActivity check and once in the log message. Both become getTopActivity().

I am keeping this to call-site renames rather than adding wrappers or aliases on the other side. The surrounding code, such as the sharing classes moving from onSend to doShare, is being aligned the same way. The logic stays the same: the back_path prefix check against "wemeet://page/profile", the log level 6, and the ordering where lifecycle registration happens only after app common loads. Whether getTopActivity is a Kotlin property getter or a plain method still needs a look. If it is a property, calling getTopActivity() from Kotlin would not resolve. There are no behavior changes to test. A successful build, plus a check that a profile back_path is still honored when HomeActivity is not on top, covers it.